In the generated Hilt component code, the parameter and field names in the retained-component and view-model builders do not match the types they hold. The SavedStateHandleHolder is stored and passed as "activityRetainedManager", and the ViewModelLifecycle as "savedStateRegistryOwner". Anyone reading or debugging this code is misled about what each value is, and the Javadoc for the retained builder talks about a "manager" that does not exist. The names should describe the actual types, so they match the builder setter names and the code reads correctly. Behaviour must not change.

Today ActivityRetainedComponentBuilder keeps a field typed dagger.hilt.android.internal.managers.SavedStateHandleHolder but calls it activityRetainedManager. Its setter is already named savedStateHandleHolder(...), yet the parameter it takes is also called activityRetainedManager. That name flows into the ActivityRetainedComponentImpl constructor and its initialize method. ViewModelComponentBuilder has the same problem. Its field and the parameter of viewModelLifecycle(...) are typed dagger.hilt.android.ViewModelLifecycle but named savedStateRegistryOwner, and that name carries through the ViewModelComponentImpl constructor and initialize. The class-level comment on the retained builder says it stores a "retained manager", which repeats the wrong name.

The cause is simply naming that does not follow the types. It is unclear where these names came from, and it does not matter here. A SavedStateRegistryOwner is a separate concept from a ViewModelLifecycle, so the current name suggests the wrong object to anyone looking for where saved state comes from. The fix is to name each holder after its type and setter: savedStateHandleHolder for the retained builder, and viewModelLifecycle for the view-model builder. The setter method names stay as they are, because they implement the builder interfaces and callers bind to them. I am only renaming private fields, parameters and locals, and fixing the wording of that Javadoc.

I could also rename the setters, or restructure the builders to pass everything through a single holder object. I won't. The setters already carry the right names, and they are overrides that other code relies on. This is a readability fix, and it should stay purely mechanical.

Edge cases are mostly about staying consistent. In ViewModelComponentBuilder the field savedStateHandle sits right next to the lifecycle field, so I need to make sure the rename does not collide with it or swap the two. The argument order passed to ViewModelComponentImpl stays savedStateHandle first, lifecycle second. The checkBuilderRequirement calls must still point at the renamed fields with the same class literals. The checkNotNull casts must keep their types. Inside both initialize methods the lifecycle and holder parameters are currently unused. In the retained one, only the switching provider with id 0 is created. Renaming an unused parameter is harmless, but I should not be tempted to start using it or drop it here, because that would change behaviour. The constructor comment about assigning fields before initialize() still holds.

Every use sits inside these two builders and their Impl classes, since the fields are private and the constructors are private. So no other file should need edits. I still want to grep the file for any leftover activityRetainedManager or savedStateRegistryOwner, for example in the switching providers or other comments, so the old names do not linger half-renamed.

For testing, nothing observable should change. A useful check is that the code still compiles, because a missed rename would show up as an unresolved symbol. Existing tests that build the retained and view-model components should keep passing. A focused test could build an ActivityRetainedComponent without calling savedStateHandleHolder(...) and confirm it still fails the builder requirement for SavedStateHandleHolder. It could likewise build a ViewModelComponent missing viewModelLifecycle and confirm it still fails the requirement for ViewModelLifecycle. With both set, it should still hand back a working component whose view-model providers resolve, including reading savedStateHandle.